The settings screen binding refers to names that do not exist in the project: placeholder click-listener fields on SettingFragment, placeholder LiveData fields on SettingViewModel, a text helper and a window-insets helper that are not there, an icon setter the user icon view does not have, and a field-change callback under a name the data binding base never calls. So the binding does not compile, and even once built it would not react to view model changes. The settings screen should show the user's real name, icon, friend code, account id and nickname, and its rows and buttons should open the right actions.

Right now SettingFragmentBinding reads each click listener as fragment.someClickListener.getValue(), with names like buttonClickListener, rowCellOneClickListener and topRowCellClickListener. It reads view model fields such as cellText, rowCellOneVisibility, userNameText, captionText, headerText, iconUrl, displayName, isSecondButtonVisible and isRowCellFourVisible. None of these match what SettingFragment and SettingViewModel expose. The text views go through TextBindingAdapters, the root padding goes through ViewExtensionsKt.applyWindowInsetPadding, the icon goes through setIconUrl, and the LiveData callback is an override called B0(int, int, Object).

That last one matters more than it looks. The data binding base class calls onFieldChange(int localFieldId, Object object, int fieldId), so a method named B0 with the wrong argument order either fails to compile as an override or never runs. If it never runs, LiveData changes would not mark the binding dirty. DataUsageBindingImpl has the same problem with j0, so I am renaming both to onFieldChange with the (index, Object, fieldId) order. Any other binding that still uses such a name needs a look as well.

I could add alias members to the fragment and view model under the placeholder names. SettingBindingBase already keeps views under two names, so the code hints at that route. But aliasing every listener and LiveData would spread meaningless names through the real classes. Pointing the binding at the real API is smaller and clearer. So the listeners come from the fragment's getters: getAppVersion, getDelete, getInterlock, getSound, getCamera, getLogout, getVersion, getNotification, getShare, getVoiceChat, getAccount, getPrivacyPolicy, getTerms, getDebug, getHelp, getFeedback, getFriendCode, getSourceLicense and getReset. Each is still cast to View.OnClickListener. The LiveData come from nickname, badgeCount, friendCode, accountId, isLoading, errorMessage, userIconUrl and userName, and the flag comes from isGuest. For text I use the stock androidx TextViewBindingAdapter.setText rather than a project helper. Insets use ViewKt.applyInsetPadding, and the icon uses setImageUrl. The local variable names and the dirty-flag masks stay as they are, so only the sources change, not the control flow.

For edge cases, the listener block still only runs when at least one of the 1280 bits is dirty and the fragment is non-null. Otherwise every listener stays null and the views' listeners are cleared. With no view model, each LiveData read stays null and the boolean stays false, so texts and the icon URL go out as null. The insets call stays under bit 1024, which only invalidateAll sets. I need to check two types. badgeCount feeds the value that becomes rowCellOneVisibility, and isLoading feeds rowCellFourVisibility, so the conversion code around those reads must still fit their types. isGuest must be a plain boolean field, not LiveData, because it is read directly under mask 1536.

Other bindings change in the same pass: ReportFragmentBinding moves to title, text and selectCategory, and FriendDetailDialogBindingImpl moves to gameName, nameState, lastUpdated and the others. SettingBindingBase now holds fragment and viewModel with eight observed slots, so the concrete binding's slot indices 0 to 7 must line up with the eight LiveData it registers. I also still need to confirm that each fragment getter returns something castable to View.OnClickListener.

A test should bind SettingFragmentBinding with a fake SettingViewModel and check four things. Posting to userName, friendCode, accountId, errorMessage and nickname updates the matching views, which proves onFieldChange is really wired. A badgeCount or isLoading change toggles visibility on rowCellOne and rowCellFour. Setting a null fragment clears the click listeners. Clicking a row calls the expected fragment listener, and a null view model leaves the texts empty.